Tests that open screens build them directly with Robolectric's buildActivity(...).setup(). That does not match how a device brings up an activity. On a device the window is added and laid out together with the resume, before any replies to the requests the screen sent are handled. Because of this gap, map pins and list behaviour go untested. Every test helper should open screens the same device-like way.

In MarketSteps there are two places that build activities by hand. After login, MainActivity is built from the next started intent with Robolectric.buildActivity(...).setup(). tapKept resolves the class name with Class.forName, casts it, calls setup, then settles. setup() runs the lifecycle and visibility in Robolectric's order, not the device's. So layout-dependent work, such as the map fragment's callback or the RecyclerView's first layout, may happen after the backend answers are handled instead of before. Host.open already centralises opening from an intent, so I am giving Host a launch(Intent) that returns the controller. launch does the device-like ordering: resume, attach and make the decor visible, run a traversal, then idle. open will delegate to it.

Both MarketSteps sites then call Host.launch. The unchecked cast and the ClassNotFoundException handling move into Host, and tapKept keeps its settle() after launching. Other test classes that call setup() directly should switch to Host.open too. A test should pin that the screen's layout-driven state, such as the first map marker's coordinates, reflects data that arrives after resume.